CustomButtonActor spells alignment as "Aligement", both in the text-alignment field and in the public setter setTextAligement. Callers have to type the misspelled name, which looks like a mistake and makes the method hard to find. The API should use the correct spelling, setTextAlignment, to match TextButtonActor and the rest of the code base, which is being cleaned of typos too.

Right now CustomButtonActor keeps a private int textAligement, which defaults to Align.center. updateTextLayout passes it to text.setAlignment. The public setTextAligement stores a new value and then calls updateTextLayout and updateIconLayout. The misspelling is only a naming problem and does not change behaviour. Because the setter is public, it is part of the actor's API, so I'll rename the field, the setter and its parameter together to textAlignment and setTextAlignment. I'm not keeping a deprecated alias, because the project is renaming typos elsewhere in the same sweep. TextButtonActor gets the identical rename, so both button actors stay consistent.

Any caller of setTextAligement on either actor will stop compiling and needs updating. I still need to check the screens for such calls. Behaviour must stay the same: centre alignment by default, and the setter still relays out both the text and the icon. A quick test should set an alignment through setTextAlignment and check that the label's alignment follows it.